Every dialog's listener interface calls its confirm callback `onDateSelected`, even in dialogs that have nothing to do with dates, such as confirmation, feedback, category-edit, filter and online-media dialogs. The name misleads anyone implementing or reading these callbacks. The callback should carry a name that matches what it means: the user pressed the positive button.

In OnlineMediaDialog, the OK handler hides the soft keyboard, calls `listener.onDateSelected(OnlineMediaDialog.this)`, then dismisses. The same method name appears in ConfirmDialog, FeedbackShareDialog, CategoryFilterDialog, EditCategoryDialog, OptionsDialogFragment and the date dialogs. It is probably copied from the first date picker. Hosts like ActivityManageSpace and ActivityConfigFrame then implement `onDateSelected` to handle confirmations and feedback, which reads wrong. I'm renaming it to `onDialogPositiveClick`, the conventional DialogFragment name, and using that one name in every listener interface. Splitting into per-dialog names would break hosts that implement several listeners with a single method that branches on `dialog.getClass()`.

Behaviour must stay the same. The call still happens before `dismiss()`, so hosts can read results such as `getMessage()` or `getTimeMillis()` from the fragment. Every implementing activity and every call site has to be renamed together. Otherwise `@Override` fails to compile, or an interface goes unimplemented. I still need to search for any remaining implementers in other files. A test should confirm that pressing OK invokes the renamed callback exactly once, before dismissal.